Photon effect ids are hard-coded integers at every call to PhotonAnchors.burst and PhotonAnchors.anchor, such as 19 for the summon shadow. Readers cannot tell which effect a number picks, and it is easy to reuse or mistype one. Each call site should name its effect so the code can be read and checked.

ShadowSurface registers a light anchor keyed "summon-shadow:" + token when animation is above 0.42 and force is above 0.23. It passes 19 as the effect id, and nothing at the call site explains that number. The same habit runs through the other callers: 28 for the Dabura glint, 31 for the step trail, 4 for shrine cuts, 24 for the Rika rift, and so on. Two call sites already share 28, two share 31, and two share 4. Only a name makes that reuse look deliberate and not accidental.

I'll give PhotonAnchors named constants, one per effect, and switch every caller at once. Here that means the shadow-pool constant in place of 19. The constants must keep exactly the old integer values, or visuals will change without any warning. A typed enum would be stronger, but it would change the burst and anchor signatures everywhere, so I'm keeping ints for now. A test should check that each constant equals its old literal, and that no two distinct effects share a value.